The adapter and view holder behind the pharmacies list have numbered names, PharmacyListAdapter4 and PharmacyViewHolder3, that say nothing about what they show. Readers can't tell them apart from any similar classes. They should be renamed to describe their role, with every caller updated and behaviour left unchanged.

ActivityPharmacies keeps a PharmacyListAdapter4 field and builds it in two branches. When the AcceptAccessGeoLocation flag equals "1" it passes distanceValues; otherwise it passes null so every distance is hidden. PharmacySearchTextWatcher builds the same adapter for filtered results. Inside the adapter, getView caches each row's views in a PharmacyViewHolder3 stored as the row's tag. The numeric suffixes suggest leftover variants, which makes the code hard to follow. I'm renaming the adapter to SavedPharmacyListAdapter and the holder to SavedPharmacyViewHolder, because these lists show the user's saved pharmacies.

This is a pure rename. Constructor signatures, the null-distance branch, the layout and the tag-based recycling all stay the same. I have to update the field type and both construction sites here, the text watcher, the holder's back-reference, and the holder cast in getView. I also need to search the project for any other references, probably in other activities or layouts. The build compiling is the real check. A quick test should confirm the list still shows distances only when the geolocation flag is "1".